The app module hands nothing to the account screens yet. The forgot-password and privacy-policy fragments, the change-password screen and the profile editor all need their presenters built. The last two also need a user repository backed by Firestore, and the profile editor needs the app context. Until that wiring exists those screens cannot be reached through the component, and their presenters cannot be tested as they would run.

AppModule is an empty class today. Its comment says each screen's provider is added as that screen is joined, so AppComponentImpl has nothing to pass to ForgotPasswordFragment or PrivatePolicyFragment. I'm adding plain factory methods. One returns a FirestoreUserRepository as the UserRepository, and the others build each presenter. The change-password and profile presenters get the repository injected through their public fields. I'm also renaming ChangePasswordPresenter's field from repository to userRepository so both presenters use the same name. EditProfilePresenter additionally gets contextApp set from the passed Context. The module itself creates no Context; the component or the test supplies it. Each call builds a new repository instead of caching a singleton. That keeps the module free of state and lets the tests build presenters directly.

In AppComponentImpl, the inject methods for the two fragments should call the new providers. A test should build EditProfilePresenter through the module with a saved draft user. It should check that the draft user's document is emitted and that each later change before onDestroy is emitted, and that the listener is removed on onDestroy. It should also cover handleSignInResult returning a token and throwing ApiException on an empty intent.